The maintenance request click listener calls helpers with unclear short names: g0.i.d to fetch a colour list, and activity.w().B to look up the photo fragment. Readers cannot tell what these do. The calls should use the standard, self-describing AndroidX APIs, and behaviour should stay unchanged.

Two spots in MaintenanceRequestClickListener are hard to read. When categoryName equals "Please Select", the listener shows titleText and tints ddlTrade through g0.i.d(context, R.color.red_color). On the emergency path it fetches the PhotoFormFragment with activity.w().B("android:switcher:" + R.id.viewPager + ":" + 2). From the arguments, the first probably returns a ColorStateList for a colour resource. The second probably is the fragment manager's lookup by tag. I want the calls to name themselves. So I use ContextCompat.getColorStateList, fully qualified so no import is needed, and findFragmentByTag on what w() returns.

I keep w() as it is. Renaming it would mean changing the activity, and that reaches beyond this file. I am assuming w() returns an AndroidX FragmentManager, and that still needs a check. Otherwise findFragmentByTag won't resolve, or it could bind to a different class. The tag string, the index 2, and the null check on photoFormFragment stay the same. A test should pin that "Please Select" still tints the spinner red and returns early. It should also pin that the emergency path still finds the photo fragment under that switcher tag.